The About screen's version entry needs a test guaranteeing that it shows the gallery's own manifest version. That same version string is the AZS client version that VersionChecker reports. If the displayed version drifts, users and support see a wrong version, and the server compatibility check can stop matching.

AboutFragmentTest today only checks that clicking the version preference turns on the develop feature through SettingUtils. Nothing asserts what the "key_version" preference actually displays. I want to pin its summary to the gallery's manifest version, "2.18.0_150416". As the comment says, this is the version VersionChecker names as the AZS client version, so a mismatch between the About screen and the checker would confuse anyone reading it. I build AboutActivity with Robolectric and look up the AboutFragment by android.R.id.content. That matches how the existing test probably gets at the fragment, and it avoids building the fragment on its own.

A companion test goes in VersionCheckerTest. It registers the "asus.software.azs" system feature and calls Host.prepare, then expects checkVersion to return 1 for the services program installed as its manifest says. Hard-coding the version string is deliberate. If the manifest version is bumped, this test should fail so that both places get updated together.